The JSON adapters in the networking package, InvoiceDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an options type called StorageSession from a placeholder package named unnamed, not from the Moshi library. Against the real Moshi API they do not compile, and toJson does not declare the IOException that JsonWriter operations throw. The adapters need to build and run against the actual Moshi library, with their behaviour and field order unchanged.

Right now InvoiceDtoJsonAdapter takes its Moshi types from the unnamed package. Its options field is a StorageSession built with StorageSession.of over the eight names from "id" to "created_at". That type is really Moshi's JsonReader.Options: fromJson calls selectName on it and switches on the index, which is the ordering the constructor comment describes. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and retyping the field as Options built with Options.of. The name list keeps the same order, so the selectName indexes and the switch cases still match. AnnotationSet keeps its current import; whether adapter(long.class, emptySet, "id") resolves against Moshi's overload still needs a look. Once JsonWriter is Moshi's, toJson has to declare throws IOException, because its writer calls throw it and JsonAdapter.toJson declares it anyway. That means adding the java.io.IOException import.

The same rewrite applies to the sibling adapters, such as LinkDto, LockRequest, LowBalanceDto, ManualTopupRequest, MyReviewDto and OrderDto. LinkDtoJsonAdapter also needs throws IOException on fromJson, so fromJson in this file probably needs checking too. Helpers like EmptySet, ErrorReporter and TextUtils2 stay where they are. There is no behaviour change to test directly. Compiling against Moshi is the first check. After that, a round-trip test on an InvoiceDto should confirm that every field maps to its own name and that a null value is handled as before.